The scan-items test for job 79 only checks that two scanned articles reach the cart with the right total. It should also check that piece goods appear in the cart counted in pieces, without a price per kilo, because a kr/kg label on them would mislead shoppers.

Today ScanItemsTest scans two articles in the chosen store. It then asserts that the receipt sum is 3485 and waits until "34,85" appears on screen. It never opens the cart, so a cart row that shows piece goods with a per-kilo price would pass unnoticed. I want the test to cover this, and the job's doc comment should say the goods are counted in pieces.

After the total check, I click R.id.cartButton and wait for a row starting with "Pasta Penne", so the cart has rendered. Then I assert that no visible text contains "kr/kg". That needs the assertFalse import. Waiting on the row first matters: a negative assertion made before the cart draws would pass for nothing. The check is broad and covers any text on screen. That is probably fine, because nothing else in this flow should show kr/kg. Whether the cart code actually formats piece goods this way today still needs a look when the test runs.